The recharge/member test class covers the k-bean and gift flows but has no coverage of the super member screen reached from the Mine page. Add tests for three flows: the member card showing its expiry and letting the user claim the daily reward and copy the invite link, buying a member card ending with a payment-unavailable toast, and the reward detail and rules pages. This keeps regressions in these flows from slipping through.

Right now the class ends with the gift test, where an insufficient k-bean toast leads to TaskActivity. Nothing opens the super member entry, R.id.tv_super_member_btn, on the Mine page. That screen has several behaviours worth pinning down. The card should show the "会员有效期至：" label. Signing in should toast "领取成功". The link button should toast that the invite link is copied. The card button should open a purchase page showing the user name "player01". Confirming payment in the dialog should end with "支付服务不可用". Detail and record buttons should open pages, and the rules page's daily tab should show "每天只能领取一次奖励".

Each step clicks a view and then has to let queued work finish. So I'll add a small static tap helper that does performClick followed by AppStart.settle(), rather than repeating both calls everywhere. I'll reuse the existing helpers: fromMine, next, texts, shows, click, and CouponTest.toast. Assertions on text include texts(...) as the failure message, so a mismatch prints what was actually on screen. The test name says the daily reward is claimed once, but only one successful claim is checked; a second claim isn't asserted. The rules page is reached from the member activity a after detail is opened, so next(a) has to return the most recently started activity. That probably holds, but it is worth checking.